The change-password screen and its neighbours still import CommonParams, PublicBean and the activity tracker from the app's own packages. Those shared pieces are moving into a common module, and these screens should use it instead. The aim is one shared copy rather than duplicates, and the screens must keep closing the same activities after a successful password change.

Right now ChangeOldPassActivity gets CommonParams and PublicBean from com.jalnovia.banbanapp.bean and AppManager from com.jalnovia.banbanapp.tools. In the success dialog's onClick it dismisses the dialog, then uses AppManager.getInstance().finishActivity to close itself and AccountSafeActivity. The common module under com.dalvevex.app.common has its own CommonParams and PublicBean, and it offers ActivityStack with the same getInstance().finishActivity(Class) form. So I can switch the imports and swap the tracker name at each call site, and nothing else in the logic changes.

I could leave an AppManager shim in the app that forwards to ActivityStack. That would keep two names alive, though, and CompleteActivity, AddChildActivity, CreateCompanyActivity, LoginActivity and EntrySuccessActivity are all being moved over directly. Doing this screen the same way keeps things consistent. One thing is easy to miss. Activities are probably registered with the stack in a base class, so I need to check that TitleActivity, still imported from banbanapp.baseactivity, adds activities to ActivityStack and not to the old AppManager. If it doesn't, finishActivity won't find anything to close. A quick manual check covers it: change the password successfully and confirm that both this screen and AccountSafeActivity close.